The DAO query classes for bookmarks sit in a separate package. They cannot use the shared row-to-entity reader, because it is package-private. Without it they would have to copy the mapping rules Room uses, or read rows differently from every other DAO. Make the reader usable from outside its package.

EntityReader is a package-private final class with a private constructor and two package-private static helpers. readAll steps a SQLiteStatement and collects every row into a list. readFirst returns the first row or null. Both map columns to an entity the way Room's generated code does: integers narrow to the field type, 0 and 1 become booleans, enums are read by name and other objects come from JSON. The lookup actions in app.data.dao already reach these helpers. The bookmark list and search queries I am writing in package dao cannot. They need exactly this mapping for Bookmark, so copying it would let the two drift apart.

I only need to make the class and its two entry points public. The per-row read helper and the GSON instance stay private, so the only API exposed is "read all" and "read first". Moving the new queries into app.data.dao would also work, but they belong with the other dao-package classes. Nothing changes in behaviour. A test should check that a bookmark search from the dao package returns rows in chapterIndex, chapterPos order, with fields mapped the same as the same-package callers get them.